Every navigation destination class takes its shared UI state as a constructor property named `stateDelegate`. The value isn't a Kotlin property delegate. It is a plain `State<KivoUiState>` read through `.value`, so the name misleads readers. Rename it consistently across all destinations, including TutorDestination, to describe what it holds.

TutorDestination, like the other destinations (Home, Library, Rank, Rooms, Room, Reader, Quiz, Profile, Notebooks, NotebookEditor), receives a `State<KivoUiState>` and reads it with `.value` inside the composable `invoke`. That read is what makes the destination recompose when the shared state changes. The parameter is called `stateDelegate`, which suggests `by` delegation, but nothing is delegated. I'll rename it to `uiState` so it matches its type, `KivoUiState`. I'm not switching to `by` delegation, because that would change how each class stores the value, and a rename alone keeps behaviour identical.

In TutorDestination the rename touches the private constructor property and the single `.value` read. The chapterId handling, where a blank id becomes null, stays as it is. Every sibling destination needs the same rename, along with HomeDestination's KDoc that mentions `stateDelegate.value`. Callers that construct these classes with a named `stateDelegate =` argument would also break, so I need to check the construction sites. No new test is needed. Compiling is enough to confirm it.